Widget refresh is split across two utility objects. AppWidgetUpdater2 does the per-widget updates, and AppWidgetUpdater reaches into it for the broadcast. Callers have to know which one to use. Widget refreshing should live in a single updater so settings screens, providers and helpers all go through one place.

Today ServiceSelectionPresenter saves the selection and then, by widgetType, calls AppWidgetUpdater2.updateCompact or updatePortal. Many other places do the same: BurstWidgetHelper, WidgetSettingFragment, PortalSampleView, CompactSampleColorSettings, SearchWidgetColorSettingActivity and PortalWidgetProvider. Meanwhile AppWidgetUpdater's mail-module path delegates to AppWidgetUpdater2.sendUpdateBroadcast. Having two objects for one job is the problem. I am folding the update functions into AppWidgetUpdater: updateAll, updateCamera, updateCompact, updatePortal, updateEnabled, updateSearch and sendUpdateBroadcast. Every caller then uses the one object. I am not keeping AppWidgetUpdater2 as a forwarding shim, because that would leave the split in place.

In the merged code the behaviour I keep is that updateWidget returns early when a class has no placed ids, so no empty broadcast goes out. The broadcast stays an explicit intent to the provider class. The unshown files still need a sweep for leftover AppWidgetUpdater2 references. A test should check that updateCompact sends nothing when no compact widget exists. It should also check that the broadcast carries exactly the placed ids.